The real-address flow test in HomeTest only drives the province wheel of the area picker. The city and area wheels stay on their defaults, so the family address always comes out as the first city and district of a province ("广东省广州市越秀区"), and the shop address as "北京市东城区". The shop address saved on the server is never checked. I want the test to pick an explicit province, city and district for both the family and the shop address, using provinces further down the list and a non-default district, and to confirm that both full addresses reach the server. This way the three-level picker and shop-address saving are actually covered.

Right now `chooseArea` clicks the location field, takes the latest `AlertDialog`, sets only the `R.id.province` `WheelView`, and confirms with `btn_datetime_sure`. The city and area wheels keep whatever index they default to. So the test only shows that the province index flows through to the label. It never shows that the city and district selections are read. A municipality like Beijing at index 0 yields a two-part string, which hides the city level even more. At the end the test checks `familyAddress` and `addressStatus` on the server user, but nothing checks `shopAddress`.

I'll give `chooseArea` two more parameters, `city` and `area`, and set the `R.id.city` and `R.id.area` wheels after the province. The order matters. The dependent wheels are probably refilled when the province changes, so setting city and area before province could be overwritten. I could have added separate helpers per wheel, but one call that takes the full triple keeps each test step to a single line and makes the intended address obvious at the call site.

For the family address I'll choose province 22, city 0, area 3 and expect "四川省成都市武侯区". A nonzero district index proves the area wheel is read. For the shop address I'll choose province 30, city 0, area 0 and expect "新疆维吾尔自治区乌鲁木齐市天山区". That covers a long autonomous-region name near the end of the list and a full three-level string. These indices depend on the bundled region data, so if the ordering changes, the expected strings need updating. I'll still need to check that province 22 is Sichuan and province 30 is Xinjiang in the data the picker uses. The shop detail text becomes "人民路1号" to match.

The test should pin down the exact label text after each pick. It should also check that the server stores the concatenated family address and the concatenated shop address, "新疆维吾尔自治区乌鲁木齐市天山区人民路1号", next to the existing `addressStatus` and `location_img` tick checks.